The article list fragment does not release its view bindings correctly when its view is destroyed. The teardown binds against the host activity and then unbinds that, so the fragment's own references to the RecyclerView and pull-to-refresh layout are never cleared. The fragment should release exactly the bindings it created for its own view. That avoids leaking those views after onDestroyView.

In onCreateView, ArticleFra calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That second call creates a new binding for the activity and releases it straight away. It does nothing about the @BindView fields on the fragment, such as rv and ptr, so they keep pointing at the old view hierarchy. It probably also does needless work on the activity, and it could fail if getActivity() is null at that point. The fix is to keep the Unbinder that ButterKnife.bind returns for the fragment's view in a field. onDestroyView then calls unbind() on that stored object. That is ButterKnife's documented pattern for fragments, and it targets the same binding we created, not a new one.

Because binding happens right after inflation in onCreateView, the unbinder is set whenever a view was inflated, so onDestroyView can assume it is non-null. biz.onDestroy() still runs before the unbind, after super.onDestroyView(). Other fragments that extend BaseFra probably use the same activity-unbind idiom and are worth checking. A test should check that the bound fields are null after onDestroyView and that the fragment can be recreated cleanly.